The business layer around contract installation tests uses names that hide what the values are. The three-argument `update` calls its middle parameter `id_teste`, even though it carries a different key. `buscarDependencias` stores a single dependency in a variable called `testes`. `isTelemetria` keeps a count in a variable called `id`. `buscarStatus` falls back to a hard-coded `"PE"` when no status is found.

Rename these so each one says what it holds, and take the pending-status default from the project's shared status definition. Behaviour must not change. The aim is code that reads correctly and keeps status codes in one place.

Today the three-argument `update(Long equoid, Long id_teste, Long ordoid)` logs and forwards its middle argument to `contratoTesteInstalacaoDAO.update` under the name `id_teste`. That value is probably the `eptpoid` key the DAO binds, not a test id, so I'll rename it to `eptpoid` in the signature, both log lines and the DAO call. The argument order and the DAO call stay the same, so no caller has to change. Because this is a parameter name, the interface declaration should be renamed too. That file still needs a look, since Java won't enforce it.

`buscarDependencias` calls `buscarTestesDependentes` and keeps the single `SimplifiedTeste` it returns in `testes`. The plural name suggests a collection, so I'll call it `dependencia`. It stays null when an `IncorrectResultSizeDataAccessException` is caught, and the method still returns it.

`isTelemetria` stores the result of `verificarTelemetria` in `id` and returns `id > 0`. The Javadoc already says "A positive count means true", so `quantidade` is the honest name, and I'll reword the comment's "leaves id at 0" to match. I'm keeping the initial value of 0. It is what makes a caught exception read as false. One edge case should be noted, though I won't change it: if the DAO returns null without throwing, unboxing in `quantidade > 0` will throw. That is the same as today.

The `"PE"` literal in `buscarStatus` is the riskier part. Using `StatusEnum.PENDENTE.getStatus()` puts the default next to the other status codes. That only keeps behaviour the same if that constant really yields `"PE"`, which I need to confirm in the enum before relying on it. If it differs, callers that compare against `"PE"` would break. I prefer the enum to a local constant because a second definition would just drift apart from it.

The same naming clean-up is running through sibling BC classes, such as `TecladoBCImpl` using `equoid` and `cntioid`, and `PanicoBCImpl` using `papoid`. I'll keep these names consistent with them. A test should pin down four things:
- `update` passes its three arguments to the DAO in the same order.
- `buscarDependencias` returns null when the DAO throws `IncorrectResultSizeDataAccessException`.
- `isTelemetria` returns false when the DAO throws, false for 0 and true for a positive count.
- `buscarStatus` returns the pending code when no status is found, and that code equals what it returned before.